The zoom/pan helper that the matte drawing view relies on exposes its API under opaque one- and two-letter names. The drawing-listener interface is g_2 with a single method a. The public members are P, D(), R, O and a boolean field D. Reading the drawing view means cross-referencing the helper's doc comments just to know what each call does, and the field and method both called D are easy to confuse. The helper's public surface and every caller should use names that say what they do. Behaviour must stay exactly as it is.

The view, matte_draw_view, sits on a PhotoViewAttacher that keeps the display matrix (centring times the user's zoom and pan). When the view starts drawing, it hands the attacher an object implementing g_2. The attacher forwards one-finger touches to that object and calls its a(ev) when a second finger turns the gesture into a zoom. In this view, a(ev) clears any in-progress preview points and resets the move listener. The view also calls D() to get the display matrix, R(w, h) to tell the attacher the content size, O() to recentre and drop zoom and pan, and sets the boolean field D to false so the parent cannot steal a drag.

None of this is broken at runtime. The problem is legibility. A method and a field share the name D with unrelated meanings. Anyone reading updateMatrices, onDraw or the scale getter has to already know that D() is the draw matrix. The attacher's own class comment has to explain "the listener set with P" and "is told (a)".

I want plain descriptive names on the attacher and its callers, chosen from what the doc comments already say:
- g_2 becomes OnDrawTouchListener, and a becomes cancelStroke.
- P becomes setOnDrawTouchListener.
- D() becomes getDrawMatrix.
- R becomes setContentSize.
- O becomes update.
- The field D becomes allowParentIntercept.

I considered wrapping the odd names in new helpers inside the view instead. That would leave two names for each operation and keep the confusing API as the one other code reaches for, so a rename in place is cleaner. I am also keeping signatures and bodies identical: same parameter types, same nullable MotionEvent in the Kotlin override, same null argument to detach the listener.

Because the interface method is renamed, the anonymous object in matte_draw_view must override cancelStroke. If the override kept the name a, the object would fail to implement the interface and the build would break. That is a good guard.

Inside the attacher, its internal uses must move as well. The drawListener field type changes, and onMatrixChanged maps the rect through getDrawMatrix(). The class and interface comments need rewording to the new names. Any other callers of these members elsewhere in the project still need a look, since a missed one would fail to compile. That is probably the extent of the risk.

There are no edge cases in behaviour since nothing executes differently. The one subtlety is that the view's own fields (points, transformmatrix, invertmatrix and so on) keep their names. I need to make sure the rename of D touches only attacher references, not anything else called D.

A test should confirm behaviour is unchanged:
- With drawing started, a one-finger touch reaches the listener and a second finger triggers cancelStroke, which clears the preview points.
- stopDrawing detaches the listener so single-finger drags pan again.
- getDrawMatrix after setContentSize centres the content as before.
- update resets zoom and pan.
- With allowParentIntercept false, the parent does not take over a drag.